The 80C tax-planning screen has no test coverage for two behaviours that users depend on when they return to it. First, when a declared amount has paise, such as a life-insurance premium of 42000.50, it still has to count toward the section total shown on screen. The 80D health premium that comes back with the declaration also has to be kept as the stored medical-insurance premium. Second, if the user leaves and comes back twice before the server answers, no loading spinner should be left on screen. Both need regression tests so they cannot quietly break.

Each time the 80C screen is returned to, it fetches the tax declaration again from R7/api/TaxPlanner/gettaxdeclartionprposal and rebuilds its total from the fields in the response. Two parts of that path matter to users but nothing checks them. The first is how a field with a fractional part, like LIC "42000.50", is parsed and added in. The second is what happens to the progress dialog when two reloads overlap. Only the test class changes here. So the job is to pin down the wanted behaviour, not to change the screen. If either test fails when I run it, that points to a fix still needed in the screen.

Both tests need to know when a reload has actually reached the server, so I am adding a small helper that counts recorded requests matching that declaration path. A test notes the count, calls FinanceScreens.returnTo, and uses Harness.waitFor until the count has gone up by the number of returns. Waiting on a fixed delay would be less reliable. In the first test I also put Sec80D at 25000 and Section80U at 40 into the declaration. The first checks that the 80D premium is written to the "tax_MedInsPre" shared preference as "25000". The second is a field that should not change the 80C total. The expected total of "102000" in tv_totalCount probably includes the fixture's other default amounts as well as the LIC value with paise. I need to check that sum against the fixture before I trust that string.

For the overlap case I want both returns to land before any response is sent. Holding the server's monitor with synchronized (server) while calling returnTo twice should stop the server from answering until both reloads are queued. That depends on the server handling requests under that same lock, which I still need to confirm. Afterwards I wait for two more declaration loads. Then I look at every dialog that ShadowDialog recorded as shown after the count I noted at the start, and assert none is still showing. Checking only the latest dialog would miss a spinner from the first reload that was replaced but never dismissed, and that leftover is exactly the failure I care about.

These tests need imports for Dialog, List, ShadowDialog and PreferenceManager. The existing helpers (declaration, section80C, FinanceScreens) are used as they are, so the earlier tests are unaffected.